After a restart, the Eel Hoarder achievement (earned with 100 orders in the hoard) is not remembered as unlocked, so it can fire again. The achievement screen also fails to show it as earned when the hoard is exactly 1000. A player who earns it once should see it kept across restarts, unlocked at exactly 1000.

The save already keeps hoardedCash: the loader parses it from fields[3] with Short.parseShort. It restores legendaryAchieved and satisfiedCustomerAchieved from their own fields, but it leaves hoarderAchieved alone. After a restart the flag is probably false even with a full hoard, so the achievement can pop again. Separately, AchievementScreen draws the icon only when hoardedCash > 1000, which misses a hoard of exactly 1000. I could add a new save field for the flag, but that changes the record format. Deriving hoarderAchieved from the loaded count keeps the format and can't drift from it. I'll use hoardedCash > 999 in both the loader and the screen. The in-game point where the achievement fires should be checked to make sure it uses the same bound.

For the test, RestartTest's first run sets hoardedCash to 1000, which is exactly the boundary. After the restart it asserts that hoarderAchieved is true, so the exact-threshold case and its survival across a restart are both pinned.